SupplierRepository is hard to read and hard to work with. Its two lookup methods, getSupplierById and getSupplierSummaryById, return an unclear ChangeDao type. Each method builds its result in two steps, and a bare 0 or 1 argument decides what each step does. The constructor guards its arguments with an equally unclear j_2.e helper. Both methods should instead return the standard RxJava single-value type, with standard operator steps and the standard Kotlin non-null parameter check. Callers and data sources across the app should all speak the same reactive types, and each step's meaning should be clear from its name.

Today the constructor checks all five dependencies with j_2.e(value, "name") before storing them. Each lookup method takes the source from createPager() on the relevant data source. It wraps that source in ChangeDao(flow, mappingFunction, 0), then wraps the result again in ChangeDao(flow2, mappingFunction2, 1). For getSupplierById the mapper codes are 11 and 12, with a QueryMapper bound to supplierId in the first step. For getSupplierSummaryById they are 21 and 22. The only thing that says what a step does is the trailing int, and that is the core readability problem.

Other classes that use the same pattern tell me what the int means. Where a three-argument wrapper took 0, it becomes a SingleFlatMap. Where it took 1, it becomes a SingleMap. PagedListFactory.createPager, for example, turns its ChangeDao(..., 1) into a SingleMap. So I will build the first step here as a SingleFlatMap over the raw source with the supplierId-bound mapper, and the second as a SingleMap over that. The return types become Single. The code comments already insist on this order, because the first mapper must see the raw source output. The move keeps it exactly, with the same MappingFunction codes and the same inner QueryMapper and LazyInitializer arguments.

I could write flow.flatMap(...).map(...) with the fluent operators instead. That reads nicely, but the neighbouring classes construct the operator classes directly, and I would rather stay consistent with them. Direct construction also hands over the very same mapper objects without any extra wrapping, which keeps the behaviour easy to compare. For the null checks I will switch to Intrinsics.checkNotNullParameter with the same parameter-name strings, as the other files do. It probably keeps the same failure contract, but I should confirm which exception type callers or tests expect.

Several things must line up for this to compile. createPager() on both supplierDataSource and supplierWithSummaryDataSource (a FacilityPagingSource) has to return Single. PagedListFactory already moves that way, but the data sources used here still need a look. MappingFunction must satisfy the function shapes that SingleFlatMap and SingleMap expect. For code 11 and code 21, that means returning something usable as a single source. Every caller of getSupplierById and getSupplierSummaryById currently expects ChangeDao and will need updating. I have not yet traced where those callers are.

There are some edge cases. If the first mapper yields an empty or failing inner source for an unknown supplierId, the flat-map step will carry that error or emptiness forward. The map step will not hide it, and I want that unchanged. Each call still builds a fresh chain with nothing cached, as the comment on getSupplierById promises. The unused ChangeDao import goes away along with the old helper.

A test should pin the order of the two steps. Given a fake source emitting a known value, the supplierId-bound mapper must receive the raw value, and the fixed mapper must receive only its output. Both methods should resolve to the expected mapped result through blockingGet. Passing null for any constructor argument or for supplierId should fail, and the message should name the right parameter.